The photo-picking and camera code in our measurement fragment is hard to read and review. It compares against bare numbers and spells out raw intent and permission strings, and comments exist only to explain what those numbers mean. One comment is also wrong: it calls the permission-rationale snackbar "short" when the value passed actually shows it for the long duration. I want the fragment rewritten in readable terms, with that misleading comment fixed. Its behaviour must stay exactly the same, so that later changes to the capture and permission flow are easier to get right.

Today `MeasurePhotoFragment` does its work with literal values. `getRequiredPermissions` returns the string "android.permission.CAMERA" for request code 1002. The permission loop treats anything other than 0 from `checkSelfPermission` as missing. `launchImageSource` builds a pick intent from "android.intent.action.PICK", and `launchCamera` builds a capture intent from "android.media.action.IMAGE_CAPTURE" with the output URI under the key "output". The camera app gets URI access through flag value 3. `findCameraApps` queries with 65536. `onActivityResult` compares `resultCode` against -1. `onRequestPermissionsResult` checks grant results against 0 and shows the snackbar with duration 0. Several comments exist only to decode these values: "3 = read and write URI permission flags", "65536 = PackageManager.MATCH_DEFAULT_ONLY", and "Zero is the granted result".

There is no functional bug here. The problem is that a reader has to know or look up what each literal means, and the comments that translate them can drift from the code. One already has. The comment in `onRequestPermissionsResult` promises a "short snackbar", but 0 is `Snackbar.LENGTH_LONG` (`LENGTH_SHORT` is -1), so the snackbar shows for the long duration. That is exactly the kind of mistake that bare numbers invite.

My plan is to swap each literal for the platform constant it already equals. The camera permission becomes `Manifest.permission.CAMERA`. The intent actions become `Intent.ACTION_PICK` and `MediaStore.ACTION_IMAGE_CAPTURE`, and the extra key becomes `MediaStore.EXTRA_OUTPUT`. Granted results become `PackageManager.PERMISSION_GRANTED`, and the query flag becomes `PackageManager.MATCH_DEFAULT_ONLY`. The result code becomes `Activity.RESULT_OK`, and the snackbar duration becomes `Snackbar.LENGTH_LONG`. For the URI flags I will write `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which is 1 | 2, the same 3 as before. I considered switching the snackbar to `LENGTH_SHORT` so the code matches the old comment. That would change what users see, though, and the task is to keep behaviour fixed, so I am keeping the long duration and fixing the comment instead. The comments that only decoded numbers go away. The ones that explain intent stay, such as why the whole permission set is requested or why the grant is revoked before the result code is checked.

The fully qualified calls `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale` read noisily. I will import `ContextCompat` and `ActivityCompat` instead. The new constants also need imports for `Manifest`, `Activity` and `PackageManager`. `android.Manifest` is the platform class, not the app's own manifest class, so I need to make sure there is no clash with a generated `dalralio.endoprep.Manifest`. Probably there is none, but it is worth a quick look.

The request codes 1001 and 1002 stay as literals for now. They are local to this fragment and probably shared with subclasses, so naming them touches a wider surface than this tidy-up. The revoke call in the 1002 branch has to use the same combined read and write flags as the grant, so the two stay symmetric. Since every constant is compile-time equal to the literal it replaces, the compiled behaviour should be identical.

A test should pin exactly that equivalence. The pick intent's action and data URI must be unchanged. The capture intent must carry the FileProvider URI under the output extra. The grant and the revoke must both use read and write access. A cancelled camera result must still revoke access without loading an image. A denied permission must show the snackbar only when a rationale is due, and at the long duration.